When a file inside a folder can't be deleted, the delete task still goes on to the folder itself, so the folder's result can hide the child's failure. A failed child should stop the task, leave its folder in place, and report failure upward.

Right now deleteItem works post-order. For a directory it lists the children and recurses, and when one of them returns false it breaks out of the loop. After that it falls through to the code that handles the directory itself. So the folder still gets a delete attempt. Its return value then depends on that attempt alone, not on the child that failed. Whatever consumes the result, probably the media-store cleanup in the delete handler, could treat the folder as removed even though part of its contents is still on disk.

I'll return false from inside the loop instead of breaking. The folder is then never touched, and the failure goes straight up through every ancestor. The remaining siblings are already skipped today, and that stays the same. I'll update the doc comment to list child failure as a reason for returning false.

A test should build a folder with one child that can't be deleted. It should check that deleteItem returns false, that the folder and that child still exist, and that the parent folder is left alone too.